Several screens match activity result codes against bare integer literals. In the advert manager that literal is 432342, and a comment explains it as AdvertDetailActivity.RESULT_CODE_OK. If a sender's value changes, the receiver silently stops reacting. The checks should refer to the sender's named code instead, so the two sides stay in step.

Today AdvertManagerActivity.onActivityResult compares resultCode against 432342. Only the comment says this is AdvertDetailActivity.RESULT_CODE_OK. On a match it switches the pager to the second tab, reloads that tab and refreshes the user data. Nothing ties the literal to the constant it is meant to mirror, so a renumbering in AdvertDetailActivity would quietly break the tab switch. I'll compare against AdvertDetailActivity.RESULT_CODE_OK directly. That is simpler than adding a local copy of the number, which would drift just the same. The comment can then state the intent without quoting the value.

The same pattern appears elsewhere, so I'm fixing those too. BillActivity and BecomMemberActivity should compare against GoldRechargeActivity.RESULT_RECHARGE. BillActivity and ExchangeUpdateActivity should send EventDetailActivity.RESULT_CODE_OK and ExchangeAddActivity.RESULT_CODE_OK in setResult. UserInfoActivity should compare against UpdatePwdActivity.NAME. Each constant probably needs a check that it holds the old literal, so behaviour stays the same. A test should pin that returning RESULT_CODE_OK from the detail screen still lands on tab index 1 and triggers the refresh.